The merchant showcase screen does not hang together. Its printer sheet and its own sheet need to open and close as the walkthrough advances: the printer sheet opens at step 1 and closes at step 2, and the showcase sheet opens at step 3. Today ShowcaseContent builds those sheet states and reads the current step through helpers that do not match the sheet, effect and list code around it. The showcase should build and run end to end so merchants can complete the walkthrough.

Right now ShowcaseContent builds both sheet states by calling wb.n_2.O2 with v1_2.Hidden as the initial value. The step effects and the showcase sheet work against app.ui7.ModalSheetState: they call expand() and hide(), and they compare getCurrentValue() to app.ui7.ArcHelper.Hidden. So the states need to come from app.ui7 too. I'll create them with app.ui7.rememberModalSheet, keeping the same arguments (hidden, true, composerImpl, 390, 2), and take Hidden from ArcHelper, so both sheets still start hidden. I won't try to adapt the wb.n_2 state to each consumer. That would spread conversions across every effect, whereas the sheet type should be settled once, where it is created.

Two other call sites need the same treatment. The centred list is drawn through sk0.m_2.e, which I'll point at app.common.m_2.e. That function probably expects content typed as bi0.k_2, so listContent, which is cached as a plain (Any?) -> Any?, needs an explicit cast there. The step is read as showcaseState.b, which I'll read as showcaseState.state. The rest of the step logic stays as it is, including the check of currentStep.h() == 2 that resets the selection on every pass. I still need to confirm that the showcase state type really exposes state, and that the cast holds at runtime. A test should pin down four things: both sheets start hidden; step 1 expands the printer sheet; step 2 hides it and passes any bitmap to onPrintBitmap, skipping that call when none is there; and step 3 makes the showcase sheet node appear.